In the ScreenCallback screen, the list of pass entries for a group is never rendered, because the LazyColumn items call is commented out with a TODO. Users see an empty list. The entries for the group should be shown, each keyed by its uuid.

In case 3 of ScreenCallback's invoke, the code takes a snapshot of the group's contexts as groups and builds a keyFactory that maps each PassEntry to its uuid. It then returns Unit without adding any items, because the LazyColumn.items call is commented out behind a TODO waiting on LazyItemContent. That content class now probably exists with the constructor the call needs: the group list, the MutableIntState from this.second and the Function1 from this.third. So I can re-enable the call.

Two details need care. The import currently names ComposableLambda, but the call builds a ComposableLambdaImpl, so the import has to point at ComposableLambdaImpl. The items parameter probably expects a Function4 item-content lambda. I cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 so the types line up. I'd rather do that than change how LazyItemContent is wrapped. I still need to check that ComposableLambdaImpl really implements Function4 here. A test should check that every entry in the group is emitted and that each key equals its uuid.